The comment editor keeps its own copy of the custom face names and drawable ids, duplicating the table used to render faces in comments. The two copies can drift apart, so faces picked in the editor might not render. The editor should share the one table.

CustomFaceUtils holds FACE_NAMES and FACE_IDS as parallel arrays, and they are probably what turns tokens like "[催更]" into images when comments are displayed. CommentEditActivity builds its face panel from private faceNames and faceResIds arrays. These hold the same thirty names and face72 through face101. Nothing ties the copies together, so adding or reordering a face in one place silently breaks the other: the editor could insert a token the renderer doesn't know, or show the wrong picture.

I'll point the editor's fields at CustomFaceUtils.FACE_NAMES and FACE_IDS instead of copying them again. I'll also note on the shared array that the editor's face panel depends on it, so future edits keep both uses in mind. Because the arrays are public and mutable, the editor must not write into them; its panel code still needs a check for that. A test should assert that the name and id arrays stay the same length and that the editor's panel lists exactly the shared entries.